Dashed horizontal and vertical lines start their dash pattern at the wrong place. When a dashed line is drawn right-to-left or bottom-to-top, or when its start lies outside the clip, the dashes shift. The pattern should always count from the point the caller passed as the start, so the same line looks the same however it is drawn.

In `drawHLineAlgorithm` and `drawVLineAlgorithm`, the dashed branch (mode bit 2) decides each pixel with `(x - x1) % 4 < 2`. By that point `x1` has already been swapped with `x2` when the line runs backwards, and it is probably also moved in by the clip handling. So the pattern is anchored at the left or top edge of whatever is still visible, not at the caller's start point. I will remember the start coordinate before the swap and test `Math.abs(x - xStart) % 4 < 2`. The absolute value is needed because, for a backwards line, the offsets from the start are negative. The vertical routine gets the same change.

The test should pin down four cases. A line drawn from x 7 back to 0 should light 7, 6, 3 and 2. The matching vertical case runs from y 17 back to 10. An hline starting at 0 under a clip that begins at 3 should light 4, 5, 8 and 9, not 3, 4, 7 and 8. The total red count should be exactly 16. `drawLine` probably sends straight lines to these routines; that still needs checking.